Every UI test class repeats the same set of steps to get a driver to the main screen: register a driver through the app, set first-time, start the splash, wait, follow to the login screen, type the name and "pw1", tap login, then build the next screen. LoginTest, TripTest, CancelTripTest, ChatTest and OldMainScreenTest each carry their own copy, with slightly different waits. Any change to the login flow has to be made in five places. The test helper should own these steps once, and the tests should call it so the flow stays the same everywhere.

Today LoginTest has three private helpers for the login flow. register(name) calls Registeration_Parsing.getJsonInfo against the driver registration URL with fixed details and password "pw1". launch() sets MyPreferences.setIsFirstTime(true), builds TaxiSpalashActivity, runs the looper for 2000 ms, follows to DriverApp_TempActivity and runs another 1000 ms. logIn(login, name, password) types both fields, clicks login, runs 3000 ms and returns Host.next(login). TripTest, CancelTripTest, ChatTest and OldMainScreenTest each inline the same sequence. They also call Host.startBackend and Host.prepareDevice(40.7580, -73.9855). Their waits after the splash and after the click vary: 500 or 1000 ms, and 2000 or 3000 ms. Host already has a no-argument login() that does the whole thing with a generated "d" user name, but no test can pass its own user or choose which main-screen class to build.

The cause is plain duplication. Each test needs its own user name, because several tests later look the driver up or log in again. OldMainScreenTest also needs AvailabilityCheck instead of AvailabilityCheck2. The shared helper did not support either, so each class copied the steps instead.

I will split the flow in Host into separate steps. register(user) keeps the fixed "pw1" details. launch() returns an ActivityController for the login screen. logIn(login, user) types the name and "pw1" and taps login, and it returns the login activity. A caller can then use Host.next on it, or take the started intent from shadowOf when it needs to retarget the class, as OldMainScreenTest does with setClass(login, AvailabilityCheck.class). On top of these, login(user, screenClass) returns the main screen's ActivityController. The four non-login test classes replace their bodies with one call and keep their own bookkeeping: driverId, ChatBean.setIn_chat_activity(false), the Constant.mTemp resets, the shown list. I am not adding a password parameter. Every test uses "pw1". The wrong-password case in LoginTest already types the fields by hand with its local type and click helpers, so those two stay.

In LoginTest every call site changes. register(user) becomes Host.register(user). launch() becomes Host.launch().get(), including the second launch that checks saved credentials skip the login screen through Host.next. logIn(login, user, "pw1") becomes Host.next(Host.logIn(login, user)). The private launch, register and logIn methods go away. Now-unused imports should go too: EditText in TripTest and OldMainScreenTest, RuntimeEnvironment in CancelTripTest and ChatTest. OldMainScreenTest's re-login after logout can no longer call its removed logIn. It needs Host.next(main), a short run, Host.logIn, then building AvailabilityCheck from the started intent.

The edge case is timing. The copies waited different amounts, and the shared helper will use one set of waits. That set must be long enough for the slowest case, meaning the C2DM registration and the login request before the next intent exists. A shorter wait would make getNextStartedActivity return null. The order also matters: the backend and device have to be prepared before registering, because Registeration_Parsing talks to the backend directly.

The tests themselves are the check. All of LoginTest should still pass unchanged in meaning: the empty-field toast, "Invalid user name or password.", landing on AvailabilityCheck2, the stored reg_id and coordinates, the new session_id on relaunch, and both logout paths. The trip, cancel, chat and old-main-screen suites should still reach their main screens with a valid driver id. Whatever else still calls the old no-argument Host.login, such as the run example, probably needs a look too.